The grid-cell adapter for the GanZhi map, like several other list adapters, reaches into its data binding through the unclear members `d` and `E()` instead of the standard public ViewDataBinding API. The adapters are being aligned with the regular binding classes, and these names do not match that API, so the binder code is fragile and hard to read. Each item should get its context from the binding's root view and flush pending bindings through the normal public methods. Colours, typefaces and selection backgrounds must render exactly as they do now.

Right now the bind method for each GanZhiMap item gets its Context from `binding.d.getContext()` in five places. Those places are the text colour in the ganzi branch, the context passed to `TextBindingAdapter.resolveColor`, the item context used to read the empty colour, the selected container background, and the black title colour when `getGanzi()` is null. At the end it calls `binding.E()`. From how they are used, `d` is the binding's root view and `E()` runs the pending bindings. The names themselves don't say that, and they aren't the public ViewDataBinding surface.

I'll replace every `binding.d` with `binding.getRoot()` and `binding.E()` with `binding.executePendingBindings()`. That uses the documented API on any ViewDataBinding and doesn't depend on a field name specific to the binding class. It's the same replacement going into AiLabelAdapter, TitleGridAdapter, PersonalAdapter and MultiTypeAdapter. I'll keep it purely mechanical. The raw resource ids such as 2131100061 and 2131099744 stay, and so do the `StringDecoder.decode` argument and the -16777216 and -1 defaults. Changing those would widen the scope and could change how things render.

There are two edge cases to watch. First, `executePendingBindings()` still has to run after the item branch, including when the bean isn't a GanZhiMap, since the call sits outside that block. Second, the root view's context must be the same one `d` gave, so the theme-dependent colour lookups don't change. A test should bind a selected item whose ganzi is null and one whose ganzi is set. It should then check the container background, the title text colour and the bold typeface, and confirm that pending bindings were executed.